Across the client, every lookup through BeanHolder.getBean is followed by an explicit cast to the interface or class that was just passed in, for example (IOrgInfoService)BeanHolder.getBean(IOrgInfoService.class). In the scan prompt controller, items read from a waybill list are also cast back to RutLocalWaybillGis. These casts repeat type information the calls already carry. They clutter the code and raise redundant-cast warnings. I want these call sites cleaned up so that each lookup reads as a plain typed assignment, with no change in behaviour.

In the scan prompt controller, each place that needs IEmployeeService or IOrgInfoService fetches it from BeanHolder.getBean with the service's class and then casts the result to that same type. The loop that copies waybill entries into returnList casts list.get(j) to RutLocalWaybillGis twice, once to print getCreatetime and once to assign to item. The same lookup pattern recurs in BatchUtils, several controllers, dialogs, views, a biz implementation and a download thread. The casts add nothing because the target type is already fixed by the class argument or by the list's element type.

Removing a cast is only correct if the expression on the right already has the static type. For the bean lookups that holds if getBean is declared generically, so that the class argument fixes the return type. That is probably already the case, or at least compatible, but I still need to check the declaration before relying on it. If it returns Object, every one of these sites would stop compiling. For the loop, list must be declared with RutLocalWaybillGis as its element type, or the bare list.get(j) will not assign to item. That declaration needs a look as well. I prefer dropping the casts to adding a typed helper per service. A helper would spread yet another lookup path across the code, while the existing call already carries the type.

Nothing at runtime should move. Each site still asks BeanHolder for the same class and gets back the same object, and any mismatch would still fail at the same point. Field initialisers such as orgSvc in OrgCityMapController and OrganizeInfoController still run at construction and can still be replaced by their @Inject setters. VehicleInfoController has no setter, so its lineSvc stays as looked up. The lazy getters in BatchUtils keep their null checks and caching. The loop's printing, copying and return stay the same.

Because every call site depends on the same signature, I want to sweep the whole codebase for the pattern in one go rather than leave a mix of styles. The main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm that looking up IOrgInfoService or IEmployeeService through BeanHolder still returns a usable instance of the requested type. It should also confirm that a list of RutLocalWaybillGis passed through the controller's copy loop comes back with the same items in the same order.